JSON parsing across the SDK goes through an in-house `JsonSerializer` wrapper in package `unnamed`, even though Gson is already on the classpath and `TypeToken` is already imported next to it. Session tokens, user objects, password policies and callback payloads are all parsed this way. We want every one of these call sites to use Gson directly, with parsing results unchanged, so there is one JSON path to maintain.

In this class, `getRefreshToken` and `getSessionToken` both build a `new JsonSerializer()` and call `fromJson(prefs.getSessionToken(), …)` with a `TypeToken<SessionTokenResponse>` type. They cast the result and return either the refresh token (falling back to "") or the access token (passed through even if null). The same pattern appears in the callbacks, view models, `SubscriptionManager` and `AuthRequestClient`. `AuthCallback` also calls `toJson`, and `AuthRequestClient` catches `JsonParseException`. Gson's `fromJson(String, Type)` and `toJson` take the same arguments, so I can swap the constructor at each call site and leave the casts and `TypeToken` usage alone. I don't want to introduce a shared singleton or a new helper here, because that would just recreate the indirection I'm removing. Per-call `new Gson()` matches the current allocation pattern.

The wrapper may differ from a plain Gson instance, for example in null handling, naming policy or how it reports errors. That still needs checking, especially for the `JsonParseException` path and the code that relies on exceptions escaping `onSuccess`. Every file needs the `com.google.gson.Gson` import, and the old import comes out where it was explicit. Tests should check that a stored session JSON without a refresh token still yields "", and that a null access token still comes back as null.